The test Javadoc in the boss fight tests still opens with "Job 15", a leftover planning label that tells a reader nothing about the behaviour under test. The comments should describe what each test checks without that tag, so they stay meaningful on their own.

BossFightTest documents two tests with comments that begin "Job 15 (skills)" and "Job 15 (the boss fights back)". The words in parentheses already say what each test covers: a lightning loaded from its skill button hurts the boss, and boss 1 arrives with a minion and periodically fires at the shooter, blocking it while its turret shows. The "Job 15" prefix only points to an outside work label that means nothing to someone reading the tests. I will drop the prefix and promote the parenthetical into a plain lead phrase, "Skills:" and "The boss fights back:", leaving the rest of each sentence as it is.

Only this file changes here, and the remaining sources may still need a look for other "Job N" mentions. Only comments change here, so there is no behaviour for a test to pin down.